Several Kotlin files in the app import common library classes under short, meaningless aliases: ViewCompat as v, Picasso as u, DiffUtil as h, LayoutContainer as a_2, Target as ad, and so on. Anyone reading GatheringDetailsFragment or the gathering page adapter sees calls like v.setElevation(...) or a property typed u, and has to scroll up to the imports to learn what they mean. The same alias can mean different classes in different files. These files should use the real class names so the code reads plainly, with no change in behaviour.

In this fragment the imports alias androidx.core.view.ViewCompat as v and com.squareup.picasso.Picasso as u. The body then uses those letters directly. The imageLoader property is declared as u and built lazily with u.with(context). The doOnNextLayout handler calls v.setNestedScrollingEnabled on gatheringDetailsContainer, passing false for OPEN and true for CLOSE. onOffsetChanged calls v.setElevation on the app bar and on the more-data container. All of this compiles and runs correctly. The aliases only hide which class is being called, and `v` reads like an ordinary local variable or parameter.

The fix is to drop the `as` clauses and name the classes directly. Two other approaches are available. One is to keep the aliases and make them descriptive. That still leaves readers with an indirection to learn, and plain names need no explanation. The other is to switch to framework View equivalents, such as View.isNestedScrollingEnabled or the elevation property. That changes which API gets called and could shift behaviour on older platform levels. The intent here is a rename only, so every call keeps its ViewCompat or Picasso target and only the qualifier is spelled out.

I need to confirm that no real name collides with another symbol in this file. `Picasso` and `ViewCompat` are not imported twice, and I see no local declarations with those names. The synthetic import kotlinx.android.synthetic.main.fragment_gathering_details.* brings view IDs such as gatheringDetailsAppBar into scope. Those IDs are camelCase and do not clash. In the other files, `Target` from Picasso is the one to check. It is a common name, and nothing else named Target should be imported alongside it. `Callback` and `LayoutContainer` need the same check. In GatheringPageViewHolder, the row_gathering_tempalte.view.* and row_gatherings_item.* synthetics come in through star imports. An explicit import takes precedence over star imports anyway.

The same aliases appear across the gatherings page adapter and view holder, the map extension file, PicasoMapIconProvider, UserAvatarView and probably more files. Each one needs the same treatment: StickyHeaderHandler, DiffUtil, ContextCompat, ResourcesCompat, AppCompatImageView and Picasso's Target and Callback are all spelled out. Constructor parameter types must stay in step across files. GatheringPageAdapter and GatheringItemViewHolder take imageLoader as Picasso, and this fragment now declares its imageLoader with the same type. I should also search the project for any remaining `import ... as` with single-letter or letter-underscore-digit aliases so none are left behind.

Since behaviour is meant to stay identical, compilation is the main check. A test would pin that the more-info OPEN and CLOSE paths still toggle nested scrolling on gatheringDetailsContainer, and that scrolling the app bar still applies toolBarElevation to both containers. The existing tests for the fragment and adapter should pass unchanged.